The list fragments that parse server responses name their JSON variables inconsistently. In the call list, the parsed "data" object is `object2` and each list item is `object3`. Sibling screens use `jsonObject2`, `entity2` or already `json_temp`. The names say nothing about what the values hold, and reading across the fragments means re-learning each one's naming. I want the call list's parsing to read the same way as the others: the data object named for what it is, and each item under the shared per-item name. Behaviour must not change.

Right now, on status 0, the call list fragment reads the "data" string from the response and builds a JSONObject from it called `object2`. From that it takes the "list" array and the "is_end_page" flag. It then loops over the array in one of two branches depending on that flag. In each iteration it casts the element to a JSONObject called `object3`, copies fields like id, industry_id, phone, add_time, status, star, money, add_nick_name, industry_name, add_time_str and is_reponse into a FoundCallEntity, and appends it to `list`. Nothing is broken. The issue is that `object2` and `object3` are numbered placeholders that tell a reader nothing.

The related fragments are being brought into line in the same pass. Found_consult gets the same two renames. QAndA_finish's `jsonObject2` becomes `json_temp`. WriteAgreemnt already uses `json_temp` for items, but its `entity2` becomes `entity`. So the convention I'm settling on is `json_data` for the parsed payload object and `json_temp` for the current array element. Here that means renaming `object2` to `json_data` and `object3` to `json_temp` everywhere they appear, in both loop bodies. The other fragments are changing too, so I should keep an eye out for any remaining numbered names and give them the same treatment.

The code suggests a bigger cleanup. The two branches of `if (is_end_page)` have identical loop bodies, and the obvious move is to pull the per-item mapping into a helper that builds a FoundCallEntity from a JSONObject, or to hoist the loop out of the branch. I'm deliberately not doing that here. This change is meant to be a pure rename that a reviewer can confirm at a glance, and mixing in a restructure would make that much harder. I'm also leaving the "is_reponse" key and the `setIs_reponse` name alone. The key is what the server sends, and the setter belongs to the entity class, which other code probably depends on.

The main risk with a rename is name collisions. `json_temp` is declared inside each for-loop body, so the two declarations don't clash with each other. `json_data` lives in the `case 0` block. Before renaming, I still need to check the rest of the enclosing method and the fragment for any existing `json_data` or `json_temp` that the new locals would shadow or conflict with. An inner declaration with the same name as an enclosing local would fail to compile. A field with the same name would compile silently, and that is the case to watch for. I also have to catch every use of `object3`, including the continuation lines where the receiver sits on one line and `.getString(...)` is on the next. A missed one would simply not compile, which is at least loud.

Nothing outside these locals refers to them, so no callers, layouts or adapters need to change. The `list` being filled and the `is_end_page` handling after each loop stay exactly as they are.

For verification, the build passing covers most of the risk, since any missed reference fails to compile. Beyond that, a useful test feeds a representative response into the parsing path with status 0 and a "data" payload containing a "list" of items. It should run once with is_end_page true and once with it false, and assert that the resulting FoundCallEntity objects carry the same id, phone, money, industry_name, add_time_str and is_reponse values as the input. That pins down that the mapping is unchanged in both branches after the rename.